The list and search fragments sit on a base class with an unclear name, and their overrides and calls use short names like u, v, S, D and E. Readers cannot tell which lifecycle or menu hook each one is. They should instead extend the standard androidx Fragment and use its documented names for view creation, the options menu, start/stop and arguments. That makes the screens readable, lets the framework hooks be recognised as such, and keeps behaviour the same: a search item in the options menu and home-section filtering from the arguments.

Right now ListStateFragment extends s_2. createGrid reads a field f, and when it holds "ishome" as true it copies its "id" string into homeId. showSearch stores the query listener and then calls S(). The menu override is named u(Menu, MenuInflater): it clears the menu, inflates menu_search and sets the search item's show-as-action flags. Going by what they do, f is the fragment's arguments bundle, S() turns on the options menu, and u is the options-menu callback. None of that shows from the names, and it is easy to break a lifecycle hook without noticing.

I switch the base to androidx.fragment.app.Fragment and give each member its real name. f becomes mArguments, S() becomes setHasOptionsMenu(true), and u becomes onCreateOptionsMenu. I rename in place rather than adding thin forwarding methods on top of s_2, because two names for one hook would keep the confusion. Reading mArguments directly keeps the current field access; whether that field is reachable from this package, or whether getArguments() is the better choice, still needs a look. The "ishome" check keeps its null guard and its false default.

The same rename has to reach the sibling fragments. CategoriesFragment, PodcastSearchFragment, SearchCountriesFragment and RadioSearchFragment each move v to onCreateView, u to onCreateOptionsMenu and S() to setHasOptionsMenu(true), and RadioSearchFragment moves D and E to onStart and onStop. Calls like N(), p() and recyclerView.i, and the E = true assignment in RadioSearchFragment, keep their current names here and probably need their own pass. A test should check that after showSearch the menu holds menu_search with the listener attached, and that arguments with "ishome" set to true fill homeId from "id", while missing arguments leave it unchanged.